The download and bitmap callbacks (GIF category detail, GIF details, sharing, saving, photo wall, avatar edit, image cut, post image save) extend a local BaseImageTarget with ImageTransition. The local base is to go. The callbacks should work directly as Glide targets and keep their current behaviour.

GifCategoryDetailCallback extends BaseImageTarget<File> and overrides onResourceReady(File, ImageTransition<in File>?). It casts the resource to File, hides the fragment's loading view, and then navigates. The base class and its transition type come from unqualified target and transition packages. These probably wrap Glide's own classes. Every sibling callback follows the same pattern, so I plan to move them all together. Each one will extend Glide's CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. The bodies, including the File casts and the post-to-UI behaviour, stay as they are.

I could also keep BaseImageTarget as a thin alias. That would leave a second name for a Glide concept, so I would rather depend on Glide directly. CustomTarget declares onLoadCleared as abstract, so I still need to check that each target implements it with the Drawable signature. The raw-typed Java targets also need checking to confirm they still compile against the generic Glide types. A test should confirm that a File download still hides loading and navigates, and that a Bitmap load still reaches the fragment or dialog.